The coupon-receive screen no longer fits the app's shared screen framework. The activity and fragment base classes now use different names for their lifecycle and click hooks, for the presenter field, and for the layout id. The coupon list adapter has also changed how its whole list is replaced. This screen still uses the old names, so it does not build. Nothing new is wanted: it should still load coupons on open and on pull-to-refresh, still claim a coupon, and still close from the back button. It just needs to build against the current framework.

At present, CouponReceiveActivity extends AppBaseActivity and implements CouponReceiveContract.CouponView. It calls mPresenter.loadCoupons() from initData and onRefresh, and mPresenter.receiveCoupon(position, cpnId) when a coupon is claimed. It finds its views in initUI, handles the back button in onClickEvent, lists its click targets in getClickViewId, and returns its layout from getContentViewId. showCoupons passes the list to adapter.P1, which is an unclear name for what is plainly a replace-the-list call.

The base classes now expose presenter, initView, onViewClick, getClickViewIds and getLayoutId. The sibling fragments, CouponRentCarFragment and CouponWashFragment, are being moved onto RefreshMvpBase in the same way, with the same renames, though CouponWashFragment also calls loadCouponWashPage where it called loadCoupons. Every hook here carries @Override, so each old name is now a compile error rather than a silent dead method. That makes this a mechanical rename. I keep every body unchanged: the back-button check, the click id array, the layout, the 500 ms finishRefresh, and the guard before receiveCoupon. I considered keeping thin wrappers under the old names, but the other screens are renamed outright and a second spelling would only drift, so I won't.

The view interface changes too, from CouponReceiveContract.CouponView to CouponContract2.CouponView. I still need to confirm that CouponContract2.CouponView declares the same callbacks this class implements, including showCoupons with a List<ReceiveCouponVO>. I also need to check that CouponReceivePresenter is typed against it, since createPresenter stays as it is. For adapter.P1 the replacement is setList, matching the fragments. I want to check that setList treats a null list the way P1 did, because the presenter may pass null on failure.

Once it builds, a test should pin down the behaviour. Opening the screen and pulling to refresh each trigger exactly one loadCoupons call. Claiming a coupon forwards the same position and cpnId. showCoupons replaces the adapter contents rather than appending to them. Tapping iv_back finishes the activity.